WindowAttachGuard is built on in-house helper types: NullaryFunction<UnitValue> for the action and NullChecks for the parameter check. Callers want to pass ordinary Kotlin lambdas (Function0<Unit>) and the standard null-check intrinsic, so they can drop adapters and the extra dependency. The deferred-run behaviour should stay as it is.

Right now the guard keeps a NullaryFunction<UnitValue> as pendingAction and checks the view with NullChecks.checkParameter. If the view is already attached, the constructor calls runAndClear at once. runAndClear invokes the pending action when it is not null. The only problem is the types. Kotlin callers have to wrap their lambdas in the in-house interface, and the class pulls in the basetypes, checks and functions packages. I will switch to Function0<Unit> and Intrinsics.checkNotNullParameter with the same "view" name. That keeps the null-check behaviour and the field's meaning. I am not adding an adapter overload, since that would keep the old dependency alive.

pendingAction is public and the constructor signature changes, so every caller that builds a guard or reads that field needs updating, probably in other files. A test should check three things. The action runs immediately when isAttachedToWindow is true. Otherwise it waits until runAndClear. A null view throws.